The permission result handler for location access, and the dialog listeners that work with it, keep their owning screen and pending callback in fields with unclear names full of dollar signs. Reading chains of these names in the settings-page listeners is hard going. These fields should have plain, descriptive names, with behaviour left exactly as it is, so the permission flow is easy to follow and safe to change.

PermissionResultHandler holds the BaseProgressDialogFragment and the Clearable to run once location is usable in two package-private final fields named this$0 and val$callback. The names are unclear and say nothing about the role of each field. onGranted calls clear() on the callback straight away if AppUtil.isLocationEnabled reports location on for the fragment's activity. Otherwise it shows the location-service dialog with OpenLocationSettingsListener. onDenied shows the permission dialog with OpenAppSettingsListener. I am renaming the fields to fragment and callback, and the constructor parameter to match. I am not adding getters or making the fields private. Both listeners reach into these fields directly, so plain package-private access keeps the change small. The logic stays the same.

Because the listeners read this$1.this$0 and this$1.val$callback, they have to change in the same pass or the build breaks. I am giving them handler and oWarningDialog fields, so their chains read handler.fragment.mPermissionCallback = handler.callback. While I am in this package area I am also renaming the this$0 fields in the other small listener classes to activity. A test should confirm three things. With location enabled, onGranted clears the callback. Without it, the location dialog appears. Pressing the settings button in either listener stores the same callback in mPermissionCallback before starting the settings activity, and the dialog is dismissed either way.